The clause parser needs several fixes. A '<' … '>' pair is currently read as a table literal, but it should be a comment, allowed wherever white space is. Properties in parentheses attach only to the last element of a path, so a path such as a(x):b(y) cannot be written. A group with an empty slot, as in (a,,b), fails to parse. A single-quoted name that is too long should give a syntax error, not an exception. Table column labels should come from each command argument as written, and an argument that cannot be a name should be a syntax error.

Today `skip()` passes over white space only. `parseTerm` treats '<' like a quote: it finds the matching '>' and builds a type 3 term, the same type as a double-quoted text. After a command call, the parser also looks ahead past white space for a '<' table and parses it as a term, only to check its syntax. The header comment on type 3 says "double-quoted or table literal". If '<' … '>' is to be a comment, the simplest place to handle it is `skip()`. Every place that already skips white space then also skips comments, and I don't have to add checks to each caller. The quote branch in `parseTerm` becomes quotes only, the look-ahead after a command goes away, and the type comment loses "table literal". A table after a command is left for the command to read. If a '<' has no closing '>' before `context.end`, `skip()` must stop at the '<' instead of running on. The term parser then sees it, and it probably ends up as a syntax error at that spot.

Properties are attached in `parseExpression`. After the path, it looks at the last element and attaches a group only if that element has no items, no operator, and is not a group, command or function. So a group can only follow the final element. I will move the eligibility test into one helper, `attachable`, and also call it inside `parsePath` right after each element. That gives every element its own properties, and the group's end extends `path.end`. I also exclude type 16, a type word with its argument, because that clause already holds its argument in `items`. The `items.isEmpty()` test covers it too, but naming it makes the rule explicit. The existing check in `parseExpression` still handles a '(' that comes after white space at the end of the path. This works because `parsePath` checks the character at `pos` directly, while `parseExpression` calls `skip()` first.

For groups, `parseGroup` skips, then calls `parseExpression`. If the next character is ',' or ')', there is no expression, so this fails. I will make that case an explicit empty slot: a type 5 word with empty text. Later code probably needs a look to confirm it accepts a word whose text is "".

A single-quoted term builds its name with `new NameSpec(...)`, which throws when the text is too long to be a name. I will wrap this in a small `spec` helper that returns null on a `RuntimeException`. That keeps the parser's behaviour of reporting problems as clauses, not exceptions.

Column labels are currently set at the end of `analyse`, after evaluation, for every clause that has no label yet and whose type is not -10 or 2. The label then depends on analysis having run. It also applies to clauses that are not command arguments, and it calls `NameSpec` unguarded. I will move this to where command arguments are collected. Every argument whose type is not 2 gets its own name, or the `spec` of its source text from `start` to `end`. A null result becomes a syntax error at the argument's start. This has to happen before the argument is reset to type 0. One thing to keep in mind is that a comment inside an argument would be part of that source text. I will also fold the duplicated `hTypes` condition into a single equivalent test.

Tests should check the following. Comments disappear between terms. An unclosed '<' is reported at its own position. a(x):b(y) gives both elements their own groups. (a,,b) and (a,) give empty words. An overlong quoted name is a syntax error, not an exception. Labels match the argument as written, and numeric arguments get no label.